The audio test confirms that the play button pauses playback, but nothing checks that dragging the lesson's seek bar moves the player. A broken seek handler would go unnoticed, so the test should also check that a user drag sets the player's position.

Right now the audio test opens a lesson detail, clicks imgPlay and asserts that playback has stopped, and that is where it ends. The seek bar, seekBar1, is never touched, so the listener that is meant to move the media player on a user drag has no test at all. I add the check at the end of that test, after the pause, so it runs against an existing player. I drive it through Robolectric's shadow of the SeekBar: I fetch the registered change listener and call onProgressChanged with progress 500 and fromUser set to true. This is more direct than faking touch events.

The handler probably posts work, or the player updates asynchronously, so I idle the main looper before I assert. Then I check that player(detail).getCurrentPosition() returns 500. That relies on Robolectric's shadow media player reporting the seeked position, which still needs a look. The separate goMainClick check in LessonsTest uses shadowOf the same way.